Some parameter and variable names in PeykArtDatabase say the wrong thing. `updateTrailer` and `hasDownloadedTrailer` take an argument called `trailerId`, but it is matched against `eventid`, so callers have to pass an event id. A comment exists only to warn about this. `getNotificationsByDate` builds its result in a list named as if it held hash maps. The names should say what the values really are, and behavior should stay exactly the same.

Both `updateTrailer` and `hasDownloadedTrailer` build SQL against `events_trailers` with `where eventid=` followed by the argument. The argument is therefore an event id, yet it is named `trailerId`. Because of that name, `updateTrailer` carries a Javadoc note explaining the mismatch. Renaming the parameter to `eventId` makes the signature explain itself, so I can drop that comment. The other option would be to change the query to match on a trailer id column. That would change behavior and break every caller that passes an event id, which is not what I want here. Java callers bind by position, so renaming a parameter leaves them untouched, and the method names and types stay as they are.

In `getNotificationsByDate`, the local `arrayListHashMaps` is really a `List<Notification>`. That name is probably left over from an older structure. I'll call it `notifications`, and I need to change it everywhere it appears: the declaration, the `add` inside the cursor loop, and the return. The query, the cursor handling and the close calls stay exactly as they are. This is only a rename, so there is no new logic to test. The useful thing to pin down is that `hasDownloadedTrailer` returns true after an insert for a given event id and that `updateTrailer` with that same event id changes the stored path.